The 30-day trip query window in GetTripsUseCase starts at local midnight 30 days ago, but only hours, minutes and seconds are cleared. The start therefore carries whatever milliseconds the clock had at call time. Trips recorded in the first fraction of a second after that midnight can be dropped, and the same request gives different bounds from one call to the next. The start should be exactly 00:00:00.000.

In both places where GetTripsUseCase builds the start of the window, it takes Calendar.getInstance() and sets HOUR_OF_DAY, MINUTE and SECOND to 0. It then converts to an Instant, subtracts 30 days with ChronoUnit.DAYS and takes epoch millis. MILLISECOND is never reset, so the current milliseconds leak into the start bound. The existing comment in the suspend path even says so: start is 00:00:00 of day D−30 plus the current milliseconds. The fix is to also set Calendar.MILLISECOND to 0 in both spots, so the two paths stay identical. I'll also update that comment to say the start is 00:00:00.000.

I'm keeping the Calendar approach rather than moving to java.time truncation, because this is a one-field omission and the rest of the code already relies on Calendar. One thing to look at separately: subtracting 30 days on an Instant is a fixed 24-hour step, so across a DST change the result is probably not exactly local midnight. This change doesn't address that. A test should fix the clock and assert that the start's epoch millis are a whole second, with no millisecond remainder, for any call time, in both the suspend and the non-suspend paths.